Several older login pages (LoginForSMSActivity, LoginSMSAuthActivity, LoginSMSAuthSimpleActivity) set animFlag or customFlag in their constructors, but BaseActivity does not declare these fields, so those pages fail to compile. They need to build again without changing how they behave.

BaseActivity declares a set of protected configuration fields such as hasEventHideInput, hasLeftMoveExit and hasResetActivityBackground, and subclasses adjust them. According to the task, the older login pages assign animFlag (LoginForSMSActivity, LoginSMSAuthActivity) or customFlag (LoginSMSAuthSimpleActivity) in their constructors. Neither name exists in the base class, so those assignments don't resolve. I still need to confirm that nothing else in the project expects these names with another type or visibility.

I'll declare both as protected booleans defaulting to false, next to the other flags. That is less work than editing every login page and keeps their constructors as they are. I won't give the flags any meaning in BaseActivity, because I don't know what animation or customization behavior they originally controlled, and guessing could change how those screens behave. A Javadoc will say they are set by subclasses and read by nothing here, so no one assumes they do anything. The test is that the three login activities compile and behave exactly as before.